The effect manager's method names no longer match what they do, which makes the combat code that calls them hard to read. One name, acceptsEvent, is used both for spawning a random sprite at a point and for asking whether an object may be drawn. The "rising" and "falling" number helpers differ only in which digit style they pick: a normal hit or a critical hit. addTextAt actually places a fixed number. I want each call in the entity code to say plainly what effect it triggers. Gameplay and visuals must stay exactly the same.

In this entity class, landing a hit in scanTargets calls acceptsEvent with the victim's position. That reads like a yes/no question, but it adds a random sprite. The damage path calls addNumberRising for normal hits and addNumberFalling for criticals. Both go through spriteList.addDigits, which builds its digits with the same factory, so "rising" and "falling" describe nothing. The only real difference is the kind argument, 1 for normal and 2 for critical. Likewise, addNumberAligned is really a find-or-add of an item, and showLevelUp calls addTextAt with a level number. Someone reading the combat logic would guess wrong about all of these.

I'm going with the names the manager now exposes rather than adding wrapper aliases. Aliases would keep the misleading names alive, and the overloaded acceptsEvent is the worst case. Splitting it into addRandomSprite for the Point form and canDraw for the Locatable form removes the risk of overload resolution quietly picking the other meaning. So the calls here become addRandomSprite, addDamageNumber, addCriticalDamageNumber, addOrRestartItem and addFixedNumber.

Arguments stay the same, including the 40 and 60 pixel offsets and the type byte of 0. startFlashDefault(2, 0x00ffffff) is unchanged at the call site, because only its parameter names become frames and color. The scene code that filtered drawables through acceptsEvent has to switch to canDraw. Anything else still calling the old names will fail to compile, which is the check I want; I still need to grep for reflective or string-based uses.

A test should confirm that behaviour is identical. A normal hit should produce kind-1 digits and a critical hit kind-2 digits at the same offset. A hit should still spawn a random sprite at the victim. A level-up should place a fixed number at the top-left of the bounds from getBounds(8, 11).